Several view binding classes, including the group-buy comment view holder binding, look up their child views through R.ViewIds. Every other resource lookup goes through the standard R.id, and the lookups should use it too. As long as the bindings point at an identifier class that does not match the usual one, they may not resolve or compile against the project's resources. The views, their lookup order and the error reporting for a missing view should stay exactly as they are. Only the identifier source should change.

In ViewHolderGroupBuyCommentBinding, bind walks a fixed list of required children inside the labelled missingId block: guideline27, imageView10, ivDetails, ivUser, tvDetails, tvMessage, tvRemarks, tvTitle and tvUser. Before each findChildViewById call it sets id, and it breaks out on the first null. After a break, id therefore holds the first missing view's id, and that value goes into the failure message. All of these ids currently come from R.ViewIds, and that reference is the thing at fault. Android puts view ids in R.id, so these lookups should resolve against that class.

I'll change only the qualifier on each assignment and keep the control flow as it is. The order of the checks decides which id gets reported when several views are missing, so reordering or merging them would change behaviour. The local variable types, the null checks and the break targets all stay the same. Adding an alias class or import to keep R.ViewIds working would only hide the inconsistency. Using R.id matches the other resource lookups.

The same rename is needed in the sibling bindings, such as DialogFragmentInbodyPopupBinding, FragmentSkinSnapReportShareBinding, ViewHolderInvoiceBinding and FragmentCrossSellBinding. After that I should search the whole project for any remaining R.ViewIds references. A test should inflate this layout and confirm every field binds. It should also remove one child, for example tvRemarks, and check that the error reports that child's R.id value.